The reader's download notification and the open-library and open-magazines intents switch to the e-book and magazines bottom-bar tabs by tab id. The bottom-bar items register under different ids, so those navigations miss their tabs. The items should use the ids the navigation uses, so the links open the right tabs.

Right now provideBottomBarLibraryItem registers its tab with ViewIds.bottomBarLibrary, and provideBottomBarMagazinesItem registers with ViewIds.bottomBarMagazines. The reader's navigation calls fragmentRouter.switchAndReset with ViewIds.ebooks and ViewIds.magazines, and by its own comments the download notification uses the same tab ids. The router finds tabs by item id, so these switches probably find no matching tab. I'll make the two bottom-bar items use ViewIds.ebooks and ViewIds.magazines. One shared id per tab is simpler than teaching the router to map two ids onto one tab. Order, title, icon and color stay as they are.

Other code may still look up tabs by bottomBarLibrary or bottomBarMagazines, for example selection state, analytics or tests. I still need to search for those and move them over, or remove the old ids if nothing uses them. A test should build both items and check their itemId values. It should also check that a switchAndReset to ViewIds.ebooks or ViewIds.magazines selects the matching tab.